The dispatch lambda that formats a serial descriptor's element as "name: descriptorName" casts its captured object to a local descriptor type. The serializer classes now build the real kotlinx.serialization plugin descriptor. That cast no longer matches what gets passed in. It needs to target the library type so the formatting keeps working.

Today DispatchFunction's case 2 treats `captured` as a serialization.GeneratedDescriptor. It reads the element name and that element's descriptor serial name, then joins them with ": ". The response classes (RespostaSimples, RecuperarResposta, RespostaSessao) now construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead of the old in-house descriptor. So whatever reaches this lambda is probably the library descriptor. The old cast would fail with a ClassCastException. I'll switch the import and both casts to PluginGeneratedSerialDescriptor. I'll also point ObjectSerializer at kotlinx.serialization.internal so the file uses one consistent set of library types.

Casting to the SerialDescriptor interface is a possible alternative, and both getElementName and getElementDescriptor exist there. I'll still stay with the concrete type to match how the serializers declare it. The other cases still need a look to see whether they use ObjectSerializer in a compatible way. A test should build a plugin descriptor, invoke case 2 with an index, and check the "name: serialName" prefix of the output.